The code refers to scroll orientation through an opaque `p0_2` type in `app.ui.scroll`, and in some places to fling behavior through `l0_2`. Use Compose's standard `Orientation` and `FlingBehavior` types across the codebase instead, so the scrolling code is readable and uses a single well-known type.

In SnapCalculator, the main-axis size comes from a long that `layoutInfo.d()` returns. When `layoutInfo.n` is the vertical value of the orientation enum, the size is the low 32 bits. Otherwise it is the high 32 bits. Today that comparison is made against `p0_2.Vertical`, whose name says nothing. The other call sites, such as draggable and scrollable modifiers, pass `p0_2` values to `androidx.compose.foundation.gestures` helpers. That suggests `p0_2` is probably meant to be Compose's `Orientation`.

I will switch every import and usage to `androidx.compose.foundation.gestures.Orientation`, and swap `l0_2` for `FlingBehavior`. I will not wrap the old type in an alias. The bit-unpacking logic stays exactly as it is; only the enum reference changes. The renaming has to be complete. A reference left on `p0_2` would fail to compile, or would compare the wrong enum, so that the `==` against `Vertical` is never true. The type of `layoutInfo.n` also needs a check to confirm it is `Orientation`. A test should pin down that vertical layouts still take the low 32 bits for the snap size and horizontal layouts the high 32 bits.